The loyalty program membership fragment base does not build against Hilt. It calls precondition, context-check and view-model-factory helpers that are not Hilt's own APIs, and asks its component manager for the component through an unclear method `t()`. It should use Hilt's real helpers, like the other fragment bases being fixed alongside it, so the screen compiles and injection works.

This base class wraps the fragment context once, on first use, in `ViewComponentManager.FragmentContextWrapper` and sets `hasContext` from `ContextCheck.hasContext`. It builds its view model factory with `ViewModelFactoryHelper.forFragment` and returns `componentManager.t()` from the component accessor. Those helper packages (`checks`, `contexts`, `viewmodels`) are not Hilt's own classes. The sibling fragment bases call them under other names too (`check`, `isGetContextFixEnabled`, `getFragmentFactory`). This suggests no single real API sits behind them. Rather than write local shims with those names, I will point every base at what Hilt provides: `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `generatedComponent()`. That keeps each base in step with the others.

What remains is narrower. This file still imports `components.ComponentSupplier` and `dagger.hilt.android.internal.managers.f`, so I need to check that the declared type of `componentManager` really has `generatedComponent()`. Two sibling bases move to `FragmentComponentManager` and `GeneratedComponentManager<Object>`, and this one may need the same. The flag name `hasContext` doesn't obviously match a "fix disabled" result, so its readers need a look. A test should attach the fragment, confirm injection runs once and `getContext()` returns the wrapper, and resolve a Hilt view model through the default factory.